The wallet screen's view model no longer fits the rest of the app. It matches on network, state and validation result types and case names that the payment, payout and bank-account forms and the repository calls don't use any more. Its background work also goes through separate helper objects that are handed the whole view model. The module should build again against the project's shared result types, with balance, gateways, deposit, withdrawal, ticket cancellation and paging behaving exactly as before, including the same validation order and messages.

Right now WalletViewModel imports its API result type from app.network and its per-field state type as StateValue from app.result. It matches ApiResult.Error for failures, wraps typed input in StateValue.Ok, and treats form validation as ValidationResult.Valid or ValidationResult.Invalid. The forms disagree with all of this. PaymentInput returns a common.Result, PayoutForm returns a validation.Result, and BankAccountForm returns app.result.Result, each with Error and Success cases. So the `when` over `form` in attemptForDeposit and in the withdraw submission can't line up with what validate() returns. The repository and state types the view model expects also don't match the names used elsewhere.

I want one vocabulary. All three forms should return app.validation.ValidationResult with Success and Error cases. The view model then matches ValidationResult.Success and ValidationResult.Error. For repository calls I'll use app.config.Result, whose cases are Success and Failure. For the field state wrappers I'll use app.result.Resource, whose success case is Success. I'll import those two under the aliases ApiResult and StateValue. That way every other reference in the file, and in the coroutine helpers that import the repository result as DataResult, keeps its current name, and the edit stays confined to the case names. I considered renaming every use site to the new type names, but that touches far more lines for no behavioural gain.

The paging and submit helpers are constructed as objects: FetchTransactionsCoroutine(this@WalletViewModel, page), FetchTalsaFenCoroutine, SubmitWithdrawCoroutine and SubmitDepositCoroutine. I'll turn them into suspend extension functions on WalletViewModel called directly inside viewModelScope.launch. That fits how the deposit helper is already shaped, and it removes the odd pattern of passing the receiver explicitly. Extensions in another file can't see private members, though. So walletRepository, transactionMapper, withdrawTicketMapper and talsaFen become internal. balanceMapper stays private, since only code inside the class uses it. Internal rather than public keeps these out of the module's API. I also considered passing lambdas or the needed pieces into each helper, but that makes each call site longer and spreads the wiring around.

The edge cases are mostly about keeping behaviour fixed. The `when` blocks over the repository result must still be exhaustive with just Success and Failure. If app.config.Result has any other subtype, the compiler will force another branch there, and I need to check that. In the validation branches, `form.data.amount!!`, `form.data.account!!` and `form.data.gatewayId!!` depend on Success implying those fields are present. The forms guarantee that by their check order. PayoutForm checks balance, then amount, then amount against balance, then account. PaymentInput checks amount before gateway. Null counts as 0 in both, so those orders must stay exactly as they are. Form failures keep being reported as Result.Failure with code 1.

Other code has to move with this. The deposit helper now calls submitDeposit with the named arguments amount and gatewayId, and I should confirm those match PaymentApi's parameter names. PagedResource's loading, error and append paths switch to the Kotlin collection helpers and to its renamed Loading, Error and Success subclasses. Callers that test for those classes, rather than using isLoading or getHasError, still need a look. The other extension helpers need the same import aliasing as the deposit one.

For tests, I'd pin the validation order and the exact message returned for each failing PayoutForm and PaymentInput input, including null amount and null balance. I'd include the equal-balance case, where a withdrawal of 500 against a balance of 500.0 passes and 501 fails. I'd check that a repository Failure reaches balanceResult, gateways and cancelWithdrawTicketResult with its message and code intact. I'd also check that loading more transactions or tickets marks the list as loading and then appends, keeping the earlier items.